The Wi-Fi troubleshoot presenter is out of step with the shared code it depends on, so the troubleshoot screen no longer builds. It still calls the styled-text helpers the old way, constructs styled string segments positionally with an explicit font size, reads the reset kind from the action under its old field name, and reads the device Wi-Fi password under an old property name. Bring the presenter in line with the current names and call styles so it compiles again. The troubleshoot steps must keep the same text, colours and fonts.

Today the presenter builds styled instruction lines in two places. The first is the "without reset" flow. It creates two StyleString pairs, a semibold option label followed by regular body text, and turns each pair into one line with buildStyledTextDefault(format, context). Those lines become entries 1 and 2 of a six-entry list. The second is the AP-connect flow. It pairs the regular step-03 text with the step-03 password string, formatted with the device password and shown in medium primary colour, and styles that pair the same way. Every StyleString is built positionally: colour, font, an explicit fontSize = 8, then the text. The re-setup branch picks its steps by switching on action.soft_hard_reset, and the password comes from wifiConfigInfo?.devSsidPwd.

These are the spots that break the build. The fragment is moving to devSSID_PWD for the same password on long-press copy, so the presenter has to read the same property. The styled-text builder is now called as an extension on the list, format.buildStyledText(context), and not as a free function. The action field the presenter switches on is now called type. I want to line up with those names and not add aliases or wrapper functions. Shims would leave two spellings of the same idea in the codebase, and the fragment already follows the new ones.

For StyleString I am switching to named arguments: colorRes, fontRes and value. Positional calls tie this file to the constructor's parameter order, and that order is exactly the kind of thing that just shifted. Named arguments make each segment's role clear at the call site. Dropping fontSize = 8 is the one change that could affect what users see. If StyleString's default size is not 8, or if the size now comes from the hosting TextView, the option lines and password line would render at a different size. I still need to look at the StyleString declaration and its default before I trust this. I do not want to bake 8 back in blindly.

Some behaviour stays as it is. The when on type still sends 1 and every other value to buildTroubleshootResetSteps(context), so the two branches stay identical. I am only renaming the subject and its comment and not merging the branches here. The header, isSendWifiInfoSuccess and isHardReset are filled exactly as before. A null password still goes through String.format unchanged. I am not changing that handling in this pass, but it deserves its own look later.

Other files move with this one. In the fragment, the copy-to-clipboard action uses devSSID_PWD. The layout manager is created through the extension form. The listener override becomes onLinkClick. The result-screen transaction uses replace and commit. The list also picks up LastSpaceDecoration, so the last row can scroll clear of the pinned button. Any other code that reads soft_hard_reset, devSsidPwd or calls buildStyledTextDefault probably needs the same update, and a project-wide search should confirm nothing is left.

A presenter test should check a few things. The "without reset" flow still yields six entries, with the two styled option lines at indices 1 and 2 and the expected label and body text. The AP-connect flow puts the password from devSSID_PWD into the step-03 line. Type 1 and any other type produce the same reset steps. If the font-size default turns out to matter, a check on the span sizes of the styled lines would catch a drift.